Logger counts on a log profile keep growing every time the profile is refreshed, because repeated refreshes add the same listeners again without starting over. They should reflect the profile's current listeners plus those on its master loggers, whatever the number of refreshes. Separately, a category that is missing from the profile can cause a failure while master loggers are being walked. Category lookups and target removal should also synchronize consistently with the rest of the profile's state.

Right now `refresh()` goes through `m_masterLoggers` and adds counts for listeners that sit on master loggers but not in this profile. Its own comment says nothing resets the counters, so each call stacks more on top. My plan is to rebuild from a clean base at the start of `refresh()`. I copy `m_logListeners` into a local map, clear the map, and zero the text, object, memory, sysout and syserr counters through their setters. Then I re-add each of the profile's own listeners through `addLogListener`, which probably both puts it back in the map and bumps the right counter. I still need to confirm that. After that the existing master-logger pass runs as before. I prefer this to adjusting counts in place because `addLogListener` already holds the counting rules. Type values outside 1 to 5 stay uncounted.

In the master-logger walk, `m_categories.get(categoryName)` can return null and then `getLoggers()` throws. I skip that entry. `containsCategory` and `removeCategoryTargets` lock on `m_categories` while `refresh()` is `synchronized` on the instance, so I switch both to `synchronized (this)` to share one lock. A test should call `refresh()` twice and check that the counts are unchanged. It should also check that a profile whose master logger names an unknown category does not throw.